The BeiZi adapter's privacy controller reads OAID, Android ID and MAC address through controller-wrapper accessors that are being renamed, so it would stop compiling. It must keep passing host-controlled identifiers to BeiZi, and should report no OAID version rather than the SDK default.

Inside BeiZiAdapter, the nested custom controller answers BeiZi's getDevOaid, getAndroidId and getMacAddress by asking CustomControllerManager's controller wrapper for getOaidValue, getAndroidIdValue and getMacAddressValue. Those wrapper accessors are being renamed to getOaid, getAndroidId and getMacAddress as part of a wider cleanup that also touches other adapters; DspAdapter, for example, moves from ConfigFlags.Holder.getInstance() to ConfigFlags.getInstance(). So I point each call at the new name. The values still come from the same wrapper, and the isCanUse* checks beside them stay as they are.

getOaidVersion currently defers to super, which means BeiZi's own default. Since the host supplies the OAID, I have it return null so that we never report a version we did not provide. I still need to confirm that BeiZi accepts null there. I also need to grep the other adapters for the old *Value names. A test should check that each getter returns exactly what the wrapper returns and that getOaidVersion is null.